The keyboard's gateway and session URLs are hard-coded string literals inside the input method service. Changing an endpoint, or pointing a build at a different environment, means editing Java code. These endpoints should be configurable per build without touching the service logic.

Right now the service picks gatewayUrl at input-view creation with a package-name check. The "com.jalvovik.imobileuat__" package gets the UAT gateway literal and every other package gets the production literal. Separately, the session-key fetch that runs with RequestType.FETCH_SESSION_KEY_REQID builds its NetworkTask against its own inline URL literal. Three addresses are spread through the class as literals, so they can't be swapped per flavour or overlay without code edits.

I'll move them into string resources and read them with getString. I'm keeping the package-name branch so the UAT/production choice behaves as it does today; only where the values live changes. Resources fit better than static constants because build variants can override them. The resource entries must be defined in the values XML, probably the default strings file, or the build breaks. A test should confirm that each path still resolves to the same URL as before for both the UAT and non-UAT package names.